When a coroutine that is loading event data is cancelled, for example because the user leaves the screen, the repository's error handling treats the cancellation like a failed network call and posts an error. Cancellation should pass through quietly and stop the work, not surface as an error.

retrofitExceptionHandling takes any Throwable and sorts it by type: SocketTimeoutException, IOException, then Exception. Its own comment says all three branches post the same value, and a non-Exception Throwable posts nothing. A coroutine CancellationException is an IllegalStateException, so it lands in the Exception branch and posts the error value like a real failure. Callers probably catch broadly around Retrofit suspend calls and pass everything here. That turns a normal cancel into a spurious error, and it swallows the exception so structured cancellation cannot propagate.

I want a guard at the top that rethrows a CancellationException before any branch runs. I'm importing java.util.concurrent.CancellationException, which is what Kotlin's coroutine CancellationException aliases to, so it catches the coroutine case. Putting it here fixes every caller at once instead of editing each catch block. The call sites still need a look to make sure a rethrow out of their catch is acceptable. A test should check that a CancellationException is rethrown and posts nothing, while SocketTimeoutException, IOException and other Exceptions still post the same value as before.